Many job tests repeat the same Robolectric incantation to grant fine location before they log in, each with its own imports. Tests need one short, readable way to say "location is allowed", so the setup is consistent and easy to change in one place.

Right now each job test, this reorder-drawer test among them, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before it logs in. Home needs the permission to show addresses and offer "order" right away. The same line, plus imports for Manifest, RuntimeEnvironment and shadowOf, is copied into about ten tests: address picker, home, email login, cuisine landing, piñata, groceries, menu, product and offer details. I want that intent behind one helper, allowLocation(), on the shared JobTest base, so the tests read as steps of the job.

In each test I replace the grant with allowLocation() and drop the imports that go unused. CuisineLandingJobTest still uses RuntimeEnvironment elsewhere, so that import stays and only Manifest and shadowOf go. The helper must grant exactly ACCESS_FINE_LOCATION on the application, as each call site does now, or home's behaviour changes. The tests stay the proof, and each should still pass unchanged with the helper.